Callers across the app check for empty collections and blank text through a helper class called `AppUtils2`. It should be consolidated under the plain `AppUtils` name so there is one obvious utility class to reach for. The checks must behave exactly as before.

In ONAViewTools, the validity check for view type 0 casts to `ONAMultPoster` and the check for 81 casts to `ONAGalleryPosterPager`. Both return true only when `posterList` is non-empty according to `AppUtils2.isEmpty`, and every other type returns true. The same static `isEmpty` call, and `isBlank` on a CharSequence, appear in many views, adapters and loaders: GalleryPosterPagerView, TXTextView, MusicGridView, NewLineTask, CommonConfigTask, OnaPagerAdapter and others. The trailing "2" makes a second class name for the same helpers with no clear reason, so I'm moving every caller to `com.tencent.moka.utils.AppUtils`.

This is a rename only, so the logic in ONAViewTools stays the same. I change the import and the two call sites. I still need to confirm that `AppUtils` provides `isEmpty` for both List and Map arguments, because `configs` is probably a map, and `isBlank(CharSequence)` with the same null handling. I'll search the whole project for any remaining `AppUtils2` references before deleting it. A test should check that `isEmpty` returns true for both null and empty poster lists, so that the view-type check rejects both.